Schedulers and ThreadUtils each build their own main-thread Handler and repeat the same "run now if on the main thread, else post" check. We want both to share one app-wide main-thread helper, so main-thread dispatch behaves the same everywhere and lives in one place.

Right now Schedulers keeps a static `main` Handler made from `Looper.getMainLooper()`, and ThreadUtils keeps its own private `MAIN` Handler. Both `runOnMainThread` methods compare `Looper.myLooper()` with the main looper, and either run the task inline or post it. That gives two copies of the same logic that could drift apart, and two Handler instances. The shared helper in `app.assistant.MainThread2` already exposes `MAIN_HANDLER` and `runOnMainThread`. I plan to point both classes at it. I will keep Schedulers' package-private `main` field rather than delete it, because other code in the package probably reads it. It now just aliases `MainThread2.MAIN_HANDLER`. In ThreadUtils I drop `MAIN` and send the `postDelayed` calls through the shared handler.

I still need to confirm that `MainThread2.runOnMainThread` keeps the same semantics: inline on the main thread, posted otherwise. A test should check both cases in both classes. It should also check that `Schedulers.main` and the delayed posts still target the main looper.